The public-calls test waits for its two replies with a loop of its own: it idles the main looper and sleeps until two callbacks arrive or 20 seconds pass. When it times out, the only report is a vague assertion failure on the list. It should use the shared wait helper, so waiting is the same everywhere and a missing reply fails clearly.

Right now the test in PublicCallsTest fires two requests, getDashBoard and getStudentData. It then spins, idling the main looper and sleeping 20 ms, until calls has two entries or 20 seconds pass. If the time runs out it just falls through, and the only failure is an assertEquals on a short list, which hides the real cause. AppTestBase already has waitForReply with the same 20-second limit and a clear "no reply from the service" assertion. But it only checks ShadowDialog.getLatestDialog(). With two requests in flight, each probably shows its own ProgressDialog. The latest one can be dismissed while the other is still showing, so the helper would return too early.

So I change waitForReply to scan ShadowDialog.getShownDialogs() and return only when no ProgressDialog is still showing. That fits single requests and several requests alike. The test then calls waitForReply instead of its own loop, and the shadowOf and Looper imports go. The test still has to pin down that both success messages arrive after sorting.